Several variable names in the main activity and its fragments are hard to follow: fileName2 says nothing about which counter file it points to, `from` holds a subject title rather than a source, and similar vague names (ARG_PARAM1, meses, two) recur in the fragments. Rename them so each name states its purpose, without changing behaviour or the files stored on the device.

In MainActivity, fileName2 names the file "count_psa_bon.txt". The activity writes a timestamp into it when the rewarded ad ("Anuncio Bonificado") flow completes. The same field name is repeated in PreguntaFragment and AnuncioFragment. In the menu-building loop, `from` holds the category text read from each question asset. That text becomes both the drawer item title and the key in the materias map. Neither name tells a reader what it is. I am renaming fileName2 to fileNameBonificado and `from` to materia. The word materia fits the existing GROUP_MATERIA and materias names, so the loop reads naturally. The literal file name stays the same, so data already saved on devices is still read and written. The Log.e tag and message format are also unchanged.

I am doing this as a pure rename and not moving the shared file name into a single constant. The fields are private to each class, and a rename keeps the risk near zero. The same naming goes into the other classes together: fileNameBonificado and fileNameContador in PreguntaFragment, ARG_AREA, fechaGuardada, and a descriptive name in CustomRadioGroup. That keeps the vocabulary consistent across files. There is no behaviour to test beyond building and checking that the drawer still lists subjects and that the bonus file is still written under the same name.